The class wrapping a loaded VideoAd in com.yandex.mobile.ads.impl is named `sk`, which says nothing about its role. Its name should describe what it is, so the listener that casts results to it, the comment there, and the tests read clearly.

Today `sk` is a final class in com.yandex.mobile.ads.impl that holds a VideoAd passed to its constructor. MainThreadVideoAdListener.onSuccess casts its Object result to `sk` on the calling thread before posting to the main handler. The local variable is already named videoAdController, which suggests the class name I should use. The test builds `new sk(ad)` and checks that the listener hands back the same ad after idling the main looper. I am renaming the class to VideoAdController rather than adding a wrapper or alias, because a second type would break the cast in onSuccess.

Every reference has to follow the rename: the class declaration and its constructor, the import and cast in MainThreadVideoAdListener, the comment that names the expected type, and the test's import and constructor call. Other callers in the project probably exist and still need checking. The behaviour should not change. The test should still show that the error is delivered only after idleMainLooper, that the wrapped ad arrives by identity through assertSame, and that a later failure is delivered too.